The course-card text in the week grid calls into the shared UI helpers through names like y8_2.b and app.ui2.qa.a. These names say nothing about what they do, so anyone reading or changing the card has to look them up to see that they draw text and pick the typography. The call sites should read as the helpers they actually are, and the course card should render exactly as it does today.

In the week-grid branch, ContentLambdaApp reads the typography composition local through app.ui2.qa.a and takes bodySmall from it. It then calls y8_2.b twice with a long positional argument list, once for the course name and once for course.location, both with TextAlign.Start. The rendering is fine. The trouble is that neither name tells a reader these are the text composable and the typography local. The other screens that share these helpers have the same problem: they use f4_2, t0_2 and r0 for the icon, icon-button and color-scheme local.

I want the helpers in app.ui2 to carry descriptive names: TextCall.text and TypographyLocal.LocalTypography here, and IconCall, Material3Calls and ColorSchemeLocal elsewhere. Adding wrappers next to the old names would leave two spellings for the same helper, so I am renaming them instead. Every caller of y8_2, f4_2, t0_2, qa and r0 has to move at the same time, including the hint card, the timetable list, the week label and the info card. Any caller I miss will fail to compile, which makes the build the main check. I keep the argument lists, group keys and the 130046 mask exactly as they are, so behavior does not change. A screenshot or UI test of a course card should confirm that the name and location still render in bodySmall, aligned to the start.